The story sticker tray offers only the music, selfie and flag-driven stickers. Users cannot pick a hashtag or mention sticker there, even though those editors already exist. Both should appear in the tray, and picking one should open its editor so the user can make the sticker.

QuestionSticker holds the tray's sticker identities as static constants: question, selfie, friends and music, each an id paired with a StickerType. Hashtag and mention have none, so the tray has nothing to list for them. I add two entries in the same form. HASHTAG uses id "hashtag_sticker" with StickerType.HASHTAG_STICKER, and MENTION uses "mention_sticker" with StickerType.MENTION. I don't build a separate selection path, because the tray is driven by these constants.

ComposeController also has to change. Its trayStickers list gains both stickers. The selection dispatch maps HASHTAG_STICKER to a HashtagComposeRequest and MENTION to CameraEvent.MENTION_STICKER_COMPOSE. That sends them to their editors the same way question and poll stickers go to theirs.

A test should cover the hashtag cell: it shows "#HASHTAG", tapping it moves the editor state to HASHTAG_STICKER_COMPOSE, a chosen suggestion places a sticker, and tapping the placed sticker advances its look index to 1.